The star-rating conversion is copied inline in several screens: MyShopActivity (in two places), the store detail screen, the search results list, the collection list, and the imported-shop adapter. Each copy turns the stored text rating into a float, with a missing or empty value showing as 0. The rule should live in one shared place, so that every rating bar behaves the same and any later change to the rule happens once.

Today MyShopActivity sets the rating bar in two places: once from the Shop loaded locally and once from the bean in applyShopInfo. Each place reads getStar(), checks it with TextUtils.isEmpty, and otherwise calls Float.parseFloat. The same inline expression appears in StoreDetailActivity, SearchActivity's adapter, CollectionFragment and the imported-shop adapter. It is the same rule repeated, with slightly different comments. I'll add a static parseStar(String) to the existing StringUtils in com.jaldaren.feibao.db and call it from every site. A new utility class or a getter on each bean would mean touching several bean types, and StringUtils already holds string helpers like the base64 ones.

The behaviour must stay exactly as it is. Null or "" gives 0f, and any other string goes through Float.parseFloat. That means a non-numeric or whitespace-only star still throws NumberFormatException. I'm not changing that here; it needs separate attention. Each caller needs the import. In CollectionFragment the TextUtils import becomes unused and can go. In MyShopActivity and the others it may still be used elsewhere, so I'll leave it unless it turns out to be unused. A unit test should check that parseStar returns 0 for null and for "", parses a value like "4.5" to 4.5f, and still throws for a non-numeric string.